Arc drawing is wrong in several ways. In hi-res mode, strokeArc and fillArc ignore the doubled resolution, so arcs come out at half size and in the wrong place. A stroked arc draws radius lines back to the centre like a pie slice, when it should be only the curved outline. The view transform piles up across resets, so drawing drifts. After a buffer blit, the dirty region does not always cover the whole drawn area, which leaves stale pixels behind.

The reset routine sets offsets and shifts back to their base values. It then calls postTranslate and postScale on `matrix` and hands that to the canvas. But it never clears `matrix` first, so every reset multiplies the new translate and scale onto the old ones. I'll reset the matrix before applying them. The arc methods add offsetX/offsetY to the raw coordinates, while other hi-res paths probably double coordinates first. That needs a check so the scaling matches how the rest of the class handles `hiRes`. I'll double x, y, width and height before adding the offsets, so the offsets, which are already device-relative, are not doubled. strokeArc passes useCenter=true to drawArc, which turns an outline into a wedge. A stroke should be open, so it becomes false. fillArc keeps its own behaviour apart from the scaling.

In the blit routine, markDirty uses `w / baseDiv` and `h / baseDiv`. The copy itself uses the src/dst rects, and `w`/`h` are probably smaller than what actually lands on screen. So I'll mark the dirty area from scrBuf.getWidth() and scrBuf.getHeight() divided by baseDiv. That may over-invalidate, but it never leaves stale pixels. Tests should check: a hi-res arc at doubled coordinates; a stroked quarter arc with no radius lines; the canvas matrix staying the same after repeated resets; and the dirty rect covering the full buffer.